The clock view models drift apart in how they reach shared code. The minimal clock imports its layout helpers from a loose utils package under older names (computeClockX, computeClockY), reads commonRepository.clockSettings, and exposes its frames as bitmapLiveData, while the digital clock uses other names again. Each screen has to be learned separately, and renaming anything underneath breaks them one by one. The clock view models should use one common set of helper imports, repository property names and a single public name for the frame stream.

Today Clock8MinimalViewModel pulls computeClockX, computeClockY, computeScaledOddSize and getMinScreenDimension from utils, reads its snapshot from commonRepository.clockSettings, and publishes frames through bitmapLiveData. The Roman and screen-saver view models have the same shape. The digital view model already imports from a callbacks package and calls the centering helpers getClockCenterX and getClockCenterY. So there are two families of names for the same thing, and that is what I want to remove.

I am moving every clock view model to the WidgetUtils object in app.callbacks. There the centering functions are named getClockCenterX and getClockCenterY. Each view model reads commonRepository.settings and exposes bitmap. I am picking the names the digital clock already uses instead of keeping a separate utils package, so that there is one place to look. Clock8 keeps its logic: it still reads the settings, scales the face with computeScaledOddSize, works out the center from the canvas, and redraws the face only when the minute changes. The KDoc must also say bitmap instead of bitmapLiveData.

The rename is not local. Every fragment or activity that observes bitmapLiveData has to switch to bitmap, and CommonRepository has to provide settings in place of clockSettings (and getSettings). I still need to check that any other utils callers have moved, and that WidgetUtils returns the same centers as the old computeClockX/Y, so placement does not shift. A test should check that, for fixed settings and canvas size, the center coordinates and scaled size match the previous values, and that a frame still reaches observers through bitmap after initClock.